With data.prefetch.scheduler turned on, nothing starts the prefetch scheduler when the web application starts. Today it only comes up on a cluster change. Until then a fresh node loads no data ahead of queries, and the Rubix availability the REST and SQL clients see stays empty. When the property is on, the node should begin prefetching as soon as it starts.

At present the context listener builds the configuration for the run mode, joins the cluster, and registers the stats and QueryMonitor MBeans. It schedules the search data, fetches the cache data, and calls cachePreload when CachePreloadEnabled is set, then logs "Started". It never touches the QueryRequestPrefetchTaskManager, so the scheduler only starts on a cluster change. The manager's restartPrefetchScheduler is changing at the same time: it now schedules a prefetch that runs at once and then every BinClassToBinSourceUpdaterCheckInterval seconds, and each run first waits on the distribution's count-down latch.

I'll add a check of RubixProperties.DataPrefetchScheduler after the preload block. When it is set, the listener gets the manager bean from config and calls restartPrefetchScheduler. I'm reusing restart rather than adding a separate start method because it already shuts down any existing scheduler first, so a cluster change arriving around startup can't leave two threads running. Because each prefetch waits on the latch, it doesn't matter if preload is still running. I'll also update the class comment. A test should confirm the scheduler starts only when the property is on. It should also check that restarting after a cluster change still leaves exactly one scheduler.